The composition feed fragment does not build. Many of its calls use short, unclear method names that are not part of the public APIs of the view pager, Glide, EventBus, the view property animator or RecyclerView's layout manager. Several calls into our own classes (the main activity, the ad cell fetcher, the feed tutorial layout) use names those classes no longer expose. The fragment should compile against the current libraries and project classes and behave as it is meant to: tabs, tag row and banner animations, feed tutorial, event subscription and ad tracking all working.

The fragment's logic reads clearly, but many of its calls do not resolve. The page-change hook is attached with `viewPager.a(...)`. The tag and banner animators are driven with `b(...)`, `c()` and `a(200L)`. EventBus is entered and left with `a(this)` and `c(this)`. Glide chains use `a(...)`, `d()`, `k()` and `j()`. The meaning of these short names is unclear, and none of them is a method that ViewPager, ViewPropertyAnimatorCompat, EventBus or Glide's request builders offer. The horizontal tag list is also built with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. That constructor does not exist, because the layout manager needs a Context first.

For each call I pick the public method that fits what the surrounding code plainly intends. The page-change listener uses `addOnPageChangeListener`. Both `setTagsVisible` and the banner counterpart use `translationY(...).start()`, with the existing targets kept: 0 when shown, `-tagsList.getHeight()` for the hidden tag row, and `-banner.getHeight() - tagsList.getHeight()` for the hidden banner. In `obtainAnimator`, the first call gets `setDuration(200L)` and a reused animator gets `cancel()`. `onStart` and `onStop` use `register` and `unregister`. The GIF branch of the banner loader uses `apply(Utils.getGlideRequestOptions())`. The other branch loads with `asBitmap()`, turns off animation and transformation, and applies the same options. The layout manager gets `view.getContext()`, since `view` is already in hand at that point.

Calls into project classes need matching names. The activity's requested feed is read through `getFeedType()`. The deferred tutorial work is queued with `runWhenReady(...)` in both the check task and the dismiss path. The tutorial popup is created with `FeedStartTutorialLayout.show(...)`. When a feed type is selected, `AdCellFetcher.getOrCreateInstance(...)` is used and `currentPosition` is set from `feedType.getAdapterId()`. The `isTabsShown` helper has to ask MainActivity for its state, and the accessor it exposes for that is `isWebBannerStopped()`. That name does not obviously mean "tabs shown", so I still need to check in MainActivity that it means the state the tutorial should wait for. I am not adding any new behaviour on the fragment's side.

I could wrap these libraries in small local helpers so that the library names appear in only one place. That would add indirection to a file that only needs correct calls, and other classes use the same libraries directly. Matching them directly keeps the fix easy to check.

Some behaviour needs to stay the same. The `startTime` offset passed to the page listener must keep suppressing the selection log right after restore. The tag-row guard `tagsShown != show` must still stop repeated animation. The banner's hidden offset still depends on the tag list's height, so it assumes `tagsList` is non-null whenever the banner is animated. The nearby files also move to public names, such as Glide's `submit`, EventBus `post` and `postSticky`, and the fragment transaction calls. The rest of the project probably needs the same pass before it builds.

A build is the first check. Beyond that, a test should confirm these things. Registration happens in `onStart` and is undone in `onStop`. Selecting a feed type moves the pager to `indexOfType` without smooth scrolling and records the adapter id on the ad fetcher. Toggling tags or banner visibility animates `translationY` to the expected targets over 200 ms and cancels any animation already running. A GIF uri is loaded as a GifDrawable and any other uri as a bitmap.